LoginResult types its extraInfos field, getter and setter as com.google.a.aj, an unclear name that does not tell callers what the value is. Callers have to guess that it is a JSON object. The field should be exposed as Gson's JsonObject so the API is readable and works with standard Gson code.

LoginResult holds the login payload, and extraInfos is a JSON object of extra data. Right now the field, getExtraInfos and setExtraInfos all use a type named aj from the com.google.a package. The name tells a reader nothing about what it holds. Anyone handling extraInfos has to work against that opaque type instead of Gson's JsonObject. I could leave the field as it is and add a helper that converts it. That would still leak the unclear type through the public getter and setter, so I'd rather type the field itself as com.google.gson.JsonObject and change the import.

This changes a public signature. Every caller of getExtraInfos or setExtraInfos needs a look to make sure it passes or expects a JsonObject. The code that builds a LoginResult, probably a Gson-based parser, needs the same check. A test should deserialize a login response with an extraInfos object and assert that getExtraInfos returns a JsonObject with the expected members. It should also cover a missing extraInfos, where the result should stay null.